AliasCursor's column-name accessors carry a "2" suffix: getString2, getInt2 and getDouble2. The names are unclear and make every contract's createBuilder harder to read. They should be plain getString, getInt and getDouble overloads that take a column name, and every caller should use them.

AliasCursor extends CursorWrapper and adds getString2, getInt2 and getDouble2. Each one takes a column name, resolves it through getColumnIndexFor, and delegates to the index-based getter. The "2" suffix is unclear. Because the parameter is a String and not an int, these can be ordinary overloads of the inherited getString(int), getInt(int) and getDouble(int), and calls inside the methods still reach the int versions unambiguously. So I rename them in place and do not add new aliases beside the old ones, which would leave two names for the same thing.

Every caller has to move in the same change: PendingNotifications, LogsContract, ClubLinks (Kotlin), ClubProfiles, ClubAmenities, ClubPhotos, LegacyWorkouts, plus hasPositiveInt inside AliasCursor itself. Other callers probably exist and need a search, since the build breaks if any remain. Behaviour is unchanged, so PendingNotifications still turns an empty ENTRIES value into an empty list. Existing contract read tests should pass unchanged. One worth having reads a row by column name and confirms the int, string and double values still match.